The remote-controller screens pass the device type between each other through intent extras and fragment arguments, using the raw string "control_device_type" typed out again at every put and every get. It is spread across the type-select, create, brand-select, title, group-schema, AC and normal controller screens. One typo or rename on either side silently gives a null device type at the receiver. There should be one shared key that every sender and receiver refers to.

Right now NormalRemoteControllerActivity writes the literal "control_device_type" in its static starter. It reads the same literal back in initView, and writes it again when it opens the settings screen with mDevType. The other screens do the same, each typing the literal on its own. None of this is checked by the compiler, so a mismatch shows up only as a null mDevType and a later failure. I'll use a constant, DEVICE_TYPE, on the CONTROL_DEVICE_TYPE enum. That enum is the value being passed, so readers find the key beside the type. A separate keys class would work too, but the neighbouring extras like "SUB_DEVICE_ID" have no such home either, and I'm not widening the scope to them.

The constant must keep the value "control_device_type" exactly. Then any place still using the literal keeps working, and so would intents or saved state built with the old key. I'll move every known sender and receiver at once: the AC controller, InTitleActivity's bundle to its fragment, SelectBrandActivity, CreateRemoteControllerActivity, RemoteControllerTypeSelectActivity, and GroupSchemaFragment's arguments. I still want a project-wide search for stray literals, including the settings activity that receives mDevType. A test should assert the constant's value. It should also check that starting NormalRemoteControllerActivity with a device type restores the same type in mDevType.